The static cast wrappers across these classes name their argument and the returned native pointer inconsistently, with names like ptrTo, cPtr, r, objId, clsId and SwigCPtr. Maintainers want every wrapper to follow one naming convention so the code reads uniformly and is easier to review and maintain.

In OdDgGraphicsElement, cast takes its OdRxObject argument as ptrTo and passes OdRxObject.getCPtr(ptrTo) together with the object itself to TG_DbJNI.OdDgGraphicsElement_cast. The logic is fine, but the name doesn't match the sibling classes. OdDgDatabase calls its argument cPtr, which collides with the usual name for the returned pointer. OdDgDimensionTextItemLinkage uses r and objId, and elsewhere SwigCPtr sits too close to the field swigCPtr. I'm settling on pObj for the incoming object and cPtr for the local long result.

This is a rename only. The JNI call, the isErrorActive check before wrapping, and the transaction branch all stay the same. The one thing to watch is that no local in a method gets renamed to swigCPtr or shadows it, because queryX and isA still pass the field. A comment in the linkage class mentions objId and has to be updated too. No new behaviour needs a test. It should be enough that the code compiles and the existing cast tests still pass.